The seller publishing journey test stops once a new product lands in my shop's off-sale list. It never checks that the seller can put the product on sale, or that anyone can then open it like any other product. That leaves the SELLER-11 and GOODS-1 steps of the journey unverified.

The test should continue from there. It should confirm the off-sale list holds exactly two items, put the new product on sale, see the server record it as on sale, and open its details page to show the product name.

The helper that finds a tab's goods list also needs to hold up when the shop's fragments load in a different order.

The publishing test in SellerJobsTest creates a product through the group step and follows into MyShopActivity. It reads the off-sale goods list and settles until its adapter reports two items. Then it checks the server's goods, SKU rows and skuCategories. `settle` only waits, so if the count never reaches two the test goes on quietly. I want an explicit assertEquals of 2 on the item count right after the settle, so a wrong count fails at that point.

The journey the test names does not end at "published off sale". The seller puts the item on sale (SELLER-11), and after that any user can open it like an ordinary product (GOODS-1). I'll extend the same test rather than write a new one. The state it builds (a fresh product sitting in the off-sale list with a known server record) is exactly the precondition those steps need.

The product I add may not be the first row, since the list already holds another item. I'll choose the row by checking with `withText` whether row 0 has "有机五常大米 10kg", and fall back to row 1 if not. Then I tap that row's putaway_tv and confirm with succeed_tv in the latest dialog. I'll settle until the server's goods record has isSale equal to 1. `goods` is the JSONObject fetched from server.data() earlier, so this probably depends on the fake server changing that same object in place. I need to confirm that, or the settle will never pass. After that I build GoodsDetailsActivity directly through Robolectric with the goods id as the "id" extra. Going directly is simpler than navigating through the home or search screens, and GOODS-1 is about what the details page shows. The check is that settleShows on it includes the product name.

The weak spot is `goodsList`. Right now it waits until the fragment manager holds exactly two fragments and picks one by index. That assumes the manager's order matches tab order and that no other fragment, such as a dialog, is attached. Once I open and close the putaway dialog, that assumption gets risky. The count of exactly 2 would also fail if anything extra attaches.

I'll ask the shop's view_pager for its adapter and cast it to CTHYImagerAdapter. I take `getItem(tab)` and settle until that fragment has a view. This ties the tab index to what the pager itself serves. One thing to check is whether `getItem` returns cached fragment instances or builds new ones each call. If it builds new ones, the view would never appear. This adapter probably holds a list of fragments, but I'll verify that. Once the helper no longer uses the Fragment import, it may become unused.

New imports are ViewPager, CTHYImagerAdapter, Robolectric and GoodsDetailsActivity. The test should pin down four things: the exact off-sale count, the server's on-sale flag flipping after the dialog is confirmed, the details page rendering the product's name from its id, and stable tab lookup by pager position.